The sticker view models get their sticker-pack data through an injector whose account provider is typed as a MessageQueueStore. That is the message queue, not the sticker pack store these view models depend on. The injector for StickerPackListViewModel, and its siblings, should be wired to the sticker pack store, so the view models receive the right dependency and the wiring compiles against the right interface.

Today StickerSettingsViewModel_MembersInjector holds a Provider<MessageQueueStore> named accountProvider. It also holds a Mixpanel provider. On each injection it calls get() on both and assigns the results onto a StickerPackListViewModel. The sibling injectors have the same mismatch. The clearest case is the tab bar injector, which writes accountProvider.get() into a field called packStore, so the target field clearly expects a StickerPackStore. I think the fix is to retype the provider as Provider<StickerPackStore> and swap the import. I keep the accountProvider name, even though it reads oddly, so that callers and the parameter order stay unchanged. Casting or adapting a MessageQueueStore would only hide the wrong wiring.

The change touches the field, the private constructor and the static createInjector. The assert null checks and the Mixpanel assignment are unchanged. The sibling injectors need the same retype or the graph will not agree. Any module or component that supplies the provider to createInjector probably has to offer a StickerPackStore binding, and that needs a look. A test should inject a fake StickerPackStore and a Mixpanel through createInjector and check that each lands on the view model's field.